The coupon data layer (CouponsModel and its CouponsContract.Model interface) declares its return types and background scheduler with unclear names: a type `p` imported from `io.reactivex` and a scheduler reached through `io.reactivex.d.a_2.b()`. These do not match RxJava's public API, so the code is hard to read and probably does not build against the normal library. It should use RxJava's standard observable type and IO scheduler, with no change in behaviour.

Right now every CouponsModel method (fetchCoupons, fetchAvailableCoupons, fetchOrgInfo, exchange) builds a CouponApi from RetrofitClient.getInstance() and calls the matching endpoint. It then returns a `p<...>` with `subscribeOn(io.reactivex.d.a_2.b())`. The class comment says only the scheduler is set here, so `b()` is meant to be the IO scheduler. But neither `p` nor `d.a_2` is a name RxJava offers, and anyone reading this has to guess what they mean.

I will spell these as `Observable` and `Schedulers.io()`. That keeps the same semantics: subscribing happens on the IO pool, and observing is left to the caller. I could instead import `io.reactivex.schedulers.Schedulers` and write the short form. The sibling comment model and keyword repository already do that. Here I keep the fully qualified call so the import block stays small, which is purely a style choice. CouponsModel implements CouponsContract.Model, so the interface's four signatures must change to `Observable` in the same step, or the overrides will not match. The same pattern shows up in the push setting, comment, keyword and favourite data sources, so I am fixing them together.

Presenters that consume these methods probably type their variables against the same return type. They still need a look so that nothing refers to `p`. A test should check that each model method returns an Observable whose upstream runs on an RxJava IO thread, and that the project compiles against the standard RxJava artifact.